On the order submit screen, the coupon picker for one shop lets me choose a coupon that another shop in the same order already uses. The picker should leave out coupons chosen elsewhere. Also, once a platform currency value loads, its toggle row stays hidden though it is switched on.

When a shop's coupon entry is tapped, the click handler builds the goods list and an empty `arrayList` of strings, then passes it to `orderCouponDialog` along with `orderSubmit.sid` and the current `orderSubmit.couponId`. Nothing ever goes into that list. It probably means "coupon ids already in use", so the dialog can't exclude coupons picked by other shops. I'll fill it by looping over `mAdapter.getDataSource()` and adding each `couponId` that is non-null and belongs to a different entry than `orderSubmit`. I compare by reference so the current shop's own coupon stays selectable. I should still confirm how `orderCouponDialog` uses the list.

In the currency callback, the else branch sets `currency`, sets `isDiscount`, checks `mButtonIsCurrency` and refreshes the price, but never shows `mRlIsCurrency`. I'll make that row visible there. A test should check that a coupon picked for shop A does not appear in shop B's dialog but still appears in A's. It should also check that the currency row becomes visible when data arrives.